The Robolectric tests drive the app by calling performClick() on views. A real finger cannot press a view that way: it ignores whether the view is enabled, shown or under another view, and it skips the app's click guard. The tests lean on manual pastTheClickGuard() calls to get around that guard. So tests can pass when a real user would be stuck. Every click in these tests should act like a real tap and fail when the target cannot be pressed. The homepage test should also check that its back button closes the page.

TestHomepageActivityTest works by calling performClick() directly. It does this on the bottom bar's fourth child, on the feed row's rl_intent, on mCareView, and on the dialogs' tv_cancle and tv_confirm. Once it calls pastTheClickGuard() first so the app's repeated-click guard does not swallow the click. performClick() goes straight to the listener. It never checks whether the view is attached, shown, enabled or hidden behind something. So these tests can prove a flow that a user could not actually perform. Remembering to call pastTheClickGuard() by hand before some clicks is also fragile. The other test classes share the same habit.

The fix is a shared tap(View) helper in the LuzhouTest base. It should deliver a real touch: check that the view is visible and on screen, send a down and up event at its centre through the window, and take care of the click guard itself. Then no call site needs pastTheClickGuard(). A tapText helper that finds the text and taps it covers the "walk up to the clickable parent" loops. I could instead keep performClick() and add asserts before each one, but that repeats the checks everywhere and still would not catch a view covered by another. Routing the touch through the decor view does catch that.

One edge case: tapping the follow view twice quickly. The guard has to treat real taps the way the app would, or the unfollow confirm never shows. In this test there is a server round-trip wait between the two taps. The hunk also adds a tap on back_layout1 and asserts page.isFinishing(), so the back button is checked as a real tap. Real touches can fail where performClick() passed, for example when a view sits off the bottom of a small screen. A test may then need a taller screen qualifier, the way FriendHomeFragmentTest gets h2000dp. Every test that uses performClick() or pastTheClickGuard() has to move over.